SurveyPagerAdapter extends a base class with the unclear name a0_2 instead of the standard AndroidX fragment pager adapter. That makes its supertype hard to read and keeps it out of step with the other pager adapters, which should all share the same, recognisable base.

Right now SurveyPagerAdapter imports androidx.fragment.app.a0_2 and extends it. It keeps three fixed tabs in the order pending, completed, expired, and its titles, fragments and count must change together. The base name tells a reader nothing about the paging behaviour. The sibling adapters (FilterPagerAdapter, FragmentTabsAdapter, the events, course and lesson adapters, and the transfer ones) are all being moved onto FragmentStatePagerAdapter in the same sweep. I want this one to match them rather than keep its own alias.

The change here is only the import and the extends clause. The constructor and the three-tab body stay as they are, so the super call should still resolve against the new base. That call still needs a look: if it refers to a0_2 by name, the way the events adapters' BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant does, it has to be renamed too. A test should confirm the adapter still reports three pages, with titles and fragments in pending, completed, expired order.